Some local variable and parameter names in the ID-based filter classes (IDNameFilterSingle, IDFilter, IDNameFilter) are misleading. The JSON payload object in toJson is called "weight" though it holds filter data. The copy constructor calls a single item "filterItems". The isIdFiltered parameter is called "rowId". The names should match what the values are, so the code is easier to read. Behaviour must not change.

In IDNameFilterSingle, toJson builds an outer JSONObject with "type" set to "idnamesingle_filter" and "tag" from getTag(). It builds a second object, named weight, that gets "id" and "name" when filterItem is non-null and stays empty otherwise. That object is then stored under the "data" key. The name weight has nothing to do with weights. It probably suggests to a reader that the filter is weighted. I'll rename it to data so it matches the key it is written under. In the copy constructor, the local filterItems holds one BaseDataClass returned by getFilterItems(), so item fits better. isIdFiltered takes rowId, but it only passes the value to isIdInFilter, so the plain name id fits that use.

IDFilter and IDNameFilter repeat the same weight object and rowId parameter in their toJson and isIdFiltered, so I'll rename those too and keep the three classes consistent. These are local and parameter renames only. The JSON keys, the type strings, the null handling and the early return of true when the filter is not applied all stay as they are. Java parameter names aren't part of the override signature, so callers need no changes. An existing test, if there is one, should confirm that toJson gives the same output, including the empty "data" object for a null item. It should also confirm that isIdFiltered still returns true when the filter is not applied.